Installing an apk whose path contains a '$' fails or reads the wrong file. The path gets escaped for the shell, and that escaped string is then also handed to code that opens the file directly. Both InstallApp overloads are affected, including the version-name check after pm install. Separately, when the shell cannot start or times out, the install, uninstall and activity-start helpers crash instead of reporting failure, and a package with no launcher or home activity also crashes the class-name lookup. Expected: such paths install correctly, and these cases return the usual failure code.

In AppCtrl, InstallApp takes ApkFilePath and rewrites it in place, replacing every '$' with "\\$" so it survives the shell. That escaping only makes sense for text passed to runSysCmd. The pm install branch already quotes the unescaped apkPath with shellQuote. The same overload still passes ApkFilePath to ApkInstaller.installByPackageInstaller on Lollipop and later, and to checkAppVerNameInstallOrNot after a pm install. Neither goes through a shell; they treat the string as a real file path. A file named app$1.apk is looked up as app\$1.apk, which probably does not exist, so the install or the version check fails. The PendingIntent overload has no unescaped copy at all and passes the escaped ApkFilePath to ApkInstaller.

The fix is to keep the raw path for anything that touches the file system and leave the escaped value only where a shell sees it. The first overload already has apkPath in scope, so I switch the two non-shell calls to it. In the PendingIntent overload I capture apkPath = ApkFilePath before the replace and pass that to ApkInstaller. I could drop the '$' escaping entirely, since shellQuote exists. But other code in these methods may still rely on the escaped ApkFilePath, and that needs a look before removing it. Keeping two clearly separate values is the smaller, lower-risk step.

The second problem is runSysCmd returning null when the shell cannot start or times out. Every caller here calls toLowerCase() on the result straight away. That covers the pm install check, the pm uninstall branch for SDK below 21, and both am start checks in the activation paths. A null output therefore throws instead of falling through to the existing failure return. Adding a null check in front of each condition keeps the current meaning: no output means the word "success" or "starting" never appeared, so the method returns its normal failure value. I prefer this to making runSysCmd return an empty string. Its contract may matter to other callers, and it is overridable, as the test's subclass shows.

getClassNameFormPkgName has a similar gap. When there is no launcher intent, it resolves a MAIN activity with HOME and DEFAULT categories, then calls get on the resulting map. resolveActivity can probably return null when nothing matches, which currently throws. Guarding that call leaves className as "", the same value returned for an empty name. I update the doc comment to say so. Callers that already treat "" as "nothing to start" then behave sensibly. Whether every caller handles "" well still needs checking.

Edge cases: a path with several '$' characters works the same way, since the raw string is passed unchanged. A path with no '$' behaves exactly as before. The pm install line already used apkPath, so the pre-Lollipop shell command does not change. For null shell output, the "error" check in the activation paths only runs after the null check, so there is no second dereference.

The test should write a small file at a path like app$1.apk and expect InstallApp with a PendingIntent to return 0. That shows the raw path reaches ApkInstaller. It should also subclass AppCtrl so runSysCmd returns null, then expect ActivateApp and ActivateAppWithClassName on a package without an activity to return 1 rather than throw. That exercises both the class-name fallback and the null shell output.